Client apps cannot yet register a lock-task-mode listener with the Dhizuku service and be told when a device enters or leaves lock-task mode. Registration should take an ILockTaskModeListener through registerLockTaskModeListener. While a client's process is frozen, changes should be held back and delivered once it thaws. A dead or failing listener should be dropped. The frozen-state handling that already exists must work with the registry the service fills in. Otherwise a registered client never hears about changes that happen while it is frozen, and stale listeners pile up.

LockTaskModeProxyHandler answers the platform's frozen-state callback for one client. Under a lock it checks that its holder is still the one mapped to that binder, ignoring the call otherwise. It records whether the client is now frozen. If the client is no longer frozen and a change is pending, it takes the held enabled flag and package and clears them. Outside the lock it checks the binder is alive and calls onLockTaskModeChanged, removing the entry if the binder is dead or the call throws RemoteException or RuntimeException. The problem is that it is written against ListenerHolder and LockTaskModeListeners. The new registration path in DhizukuService builds a ListenerEntry, links its death recipient, stores it in TaskModeListeners.listeners under TaskModeListeners.lock, and then calls TaskModeListeners.registerListener.

The identity check is why I switch the handler outright to ListenerEntry and TaskModeListeners instead of adapting between the two shapes. If the handler looked in a different map than the one the service writes to, the `get(token) != holder` test would never match, and every frozen-state call would return null. Held changes would then never arrive. So the handler now uses token, busy, pendingEntered, callback and removeListener under the same lock that guards the entry's mutable fields. The logic stays the same: I keep the notify-outside-the-lock order and the removal on a dead binder or a thrown call. Whatever else still refers to the old holder type or registry probably needs the same move, and I need to check that before dropping them.

The edge cases are a stale proxy left over after an entry is replaced or removed, which must do nothing, and a binder that dies between the lock and the call. A test should register a listener as a granted client and drive onFrozenStateChanged through the proxy. It should check that a change held while the client is frozen is delivered once on thaw and then cleared, that a replaced entry's proxy is ignored, and that a dead listener leaves TaskModeListeners.listeners.